The two helpers in Util that turn a password into its masked string and back are hard to follow because their local variables have opaque names such as `stringbuffer`, `s1` and `i1`. These names say nothing about what each value holds. The same cleanup is under way in the service classes. I want these two methods to read clearly for the next maintainer. Their output and behaviour must not change at all, because stored values depend on it.

`passwordString` starts a buffer with the "___" prefix and returns just that prefix when the input is null. For each character it XORs the char with the next entry of `PasswordMaskArray`, cycling back to the start of the array. It then renders the result as hex, left-pads it with zeros to four digits, and appends it. `unPasswordString` does the reverse. If the input starts with "___", it strips the prefix and walks the rest in steps of four while `j <= s.length() - 4`. It parses each group as hex, XORs it with the same cycling mask, and appends the char. Anything else comes back unchanged. The logic is fine; the trouble is that `s1` holds one four-digit hex group and `i1` is only a padding counter, and nothing tells the reader that.

I'm limiting this to renaming locals: `buffer` for the accumulator, `hexGroup` for the four-character chunk, `padding` for the zero-fill loop. The padding loop could become a `String.format` call, or `StringBuffer` could become `StringBuilder`. I'm leaving both alone so nothing can shift the encoded form, since existing stored strings must still decode the same way. Method signatures stay as they are, so callers need no edits.

Tests should pin current behaviour. A null input gives exactly "___". A known input gives a fixed encoded string with every group four hex digits wide. Encoding then decoding returns the original, including inputs longer than the mask array. Null or unprefixed input to `unPasswordString` comes back unchanged. A trailing fragment shorter than four characters is still ignored.